The wallpaper entry in the start-up harness does nothing, so the live wallpaper cannot be watched end to end the way a device would run it. I want that entry to bring the wallpaper up and drive it through a normal life: drawing frames, home-screen scrolling, a tap, being hidden and shown, fixed time of day, network location, switching an object type off, the slide show, and shutdown. Each step should print what the scene looks like so behaviour can be checked. A scene rebuilt from new preferences must also use sizes that match those preferences.

Right now `wallpaper()` in `Start` has an empty body, while `settings()` sits next to it. There is no way to see what the scene holds, how models move, or how it reacts to preference changes without a device. I want this entry to behave like the launcher: find the wallpaper service through the package manager by querying `WallpaperService.SERVICE_INTERFACE` for our own package, rather than naming the class directly. That also checks the manifest entry, and I can print the service name and its permission. Robolectric's `setupService` creates the service. I cast the engine to `MyService.GLEngine` and take it through onCreate, surface created, surface changed at a fixed 1080 by 1920, and visibility on.

There is no GL thread, so the runner has to act as one. It calls the renderer's surface callbacks with null GL arguments and then `onDrawFrame` in a loop. Each frame is preceded by advancing device time by a given number of milliseconds, so the scene clock moves forward predictably. From there I run the scenarios in order: default scene contents and movers over a few frame batches, offsets 0, 0.5 and 1 with the pan offsets per layer, a tap on empty water (comparing touch-model and model counts), and hidden versus shown. For time of day I set type "1" with values 0 and 50 and read the water colours from `Sky`. For location I grant coarse location, enable the network provider, and simulate two places. I read `sunRise` and `sunSet` by reflection because there is probably no getter, and print the default time zone since the times depend on it. Then sharks off and on, the slide show at one minute, and destroy.

The slide-show run points to a real problem in `SceneBase.newScene()`. It clears models, touch models and batches and builds everything again, but it does not recompute the sizes that come from the params first. If the slide show changes sand height or variation and triggers a rebuild, the new `Hills` are probably sized from stale values. I will make `newScene()` call `setupSceneParams()` before clearing. I could instead have each caller refresh params before rebuilding, but putting it in `newScene()` means every rebuild path stays consistent and nothing has to remember to do it. I still need to check that `setupSceneParams()` can safely run again on every rebuild and that surface setup does not depend on it running only once.

Some edge cases matter. While hidden, the clock and positions should hold still over 30 frames. When shown again, the first frame comes after a gap, so I draw one frame before the batch I print. The gaps between location steps, at 6000 ms and 16 minutes, are probably needed to get past any throttling of updates. The lookup helper returns null for a missing class. The movers printout guards against that, so movers that are switched off are simply skipped. `printModel` and `printSand` assume `Hills`, `Coral` and `Sky` are always present, which I expect in every scenario here.

The time-of-day and slide-show preferences must be reset afterwards so later scenarios start clean. I also turn visibility off before `onDestroy` to match the device order, and then destroy the service.

The output should pin down several things. The clock must not advance while hidden. The pan offsets must differ across the three page offsets. The scaler and water colours must differ between time of day 0 and 50, and sunrise and sunset must be plausible for each latitude. The shark count must drop when sharks are off. For the slide show, after 61 seconds of frames the sand preferences should change, the `Hills` object identity should be new, and its height should follow the new values. Last, I print the model count after release.